In Group, the private helper that gathers nodes for getWidth2 and getHeight2 is named getAllChildren. It actually returns every descendant, not only direct children. That misleads anyone reading the bounds code. The method should be renamed to say what it returns, with no change in behavior.

The helper creates a Vector and passes it to collectDescendants(this, result). It therefore walks the whole subtree under the group, not only the immediate children. getWidth2 and getHeight2 loop over that list and track a minimum starting at Integer.MAX_VALUE and a maximum starting at Integer.MIN_VALUE. Since bounds use nested nodes too, the name getAllChildren hints at a shallow walk that does not happen. I want the name to match collectDescendants, so getDescendants it is. I rename rather than change the traversal because the deep walk is probably what the bounds need.

The method is private, so within this class only the two calls in getWidth2 and getHeight2 need updating. No other files are changing, so there is nothing else to check for the old name. The behavior stays the same, so existing tests of the width and height for nested groups should pass as they are. A useful test would build a group holding a nested group and check that a deeply nested node still widens the computed extent.